When a guest picks take-away on the choice screen, the app always opens the single-store menu, even when the kiosk runs in multi-store mode. Take-away should open the multi-store screen in that mode, the same as the other panel does, so multi-store kiosks can take take-away orders.

The take-away branch of SelectActivity has two paths: one shows a table-card dialog first, the other goes straight on. Both set MainApplication.selectBuyType to 1, call startActivity with MenuActivity, and finish. A comment in the dialog path even notes that, unlike the left panel, this path ignores isMoreStroe. So a multi-store kiosk that takes a take-away order lands on the wrong screen. The left panel already picks its target with isMoreStroe, choosing CustomerMoreStroeActivity or MenuActivity and going through startAct. I'll do the same in both take-away paths and delete the outdated comment, rather than building a separate condition.

The dialog path still stores taikaNo from the dialog argument before it navigates, and both paths still finish after starting the next screen. Tests should check that take-away in single-store mode still opens MenuActivity with selectBuyType 1. With the multi-store toggle on, they should check that take-away opens CustomerMoreStroeActivity.